Both material selection managers expose their core select/deselect method under the placeholder name `todo`. Every list, fragment and activity that handles a material click calls it. Readers can't tell what the method does. It should carry a name that says it updates the selection, with behaviour unchanged.

Today `MaterialSelectPanelManager.todo(bean)` looks at `bean.isLocalSelect`. When it is true, in single-select mode it first drops every earlier pick and clears their flags, then adds the bean. Deselecting always returns false. The batch setter marks each incoming bean `isLocalSelect = true` and runs it through the same method. `MaterialSelectManager.todo` has the same contract and returns true only when the bean was added. The name `todo` reads like an unfinished stub, so callers in the click handlers look as though they do nothing real.

I'll rename the method to `updateSelection` in both managers. Every caller gets the matching rename: the course-folder detail fragment and activity, the serial detail activity, and both single-list fragments, including the branches that gate on image/PPT type or processing state. This is a pure rename. The bodies, return values, and the unchecked `materialId` `toInt()` stay as they are. If any other caller or reflection-based use of `todo` exists, it still needs a look. There is nothing new to test; a compile plus the existing selection behaviour covers it.